A tag-started audit should be sent under the tag it was made for. Today, if a second tag is scanned before Send and it is not added as equipment, the audit goes out under that later tag. Also, a tag form closed without sending still counts as "the tag scanned before" for the next tag's results. Both problems give the server wrong tag links.

Right now OnTagIntent copies objServer.tagInfo and strTagID into tagBeforeScan and strTagBeforeScan on every scan. Only AddTagToAudit puts them back. So any other scan during a tag-started audit leaves objServer pointing at the new tag. One example is a scan acknowledged with OK that does not add equipment. SEND_AUDIT then names the wrong tag. Patching each scan path to restore the old tag would be fragile. I'd rather record the audit's tag once in OnNewAudit when bByTag is set, as tagOfAudit and strTagOfAudit. Then I restore it just before sending when bAuditByTag is true. That lets the per-scan bookkeeping go, along with the restore in AddTagToAudit. The second problem is that the CAF path adds the tag to arScannedTags before the form is shown. A form that is cancelled still becomes the "previous" tag. I'll move that add inside the callback, after SetActiveTagObject succeeds and just before SEND_NFC_CAF_RESULT.

For tests, the audit-with-equipment test should scan one more tag and press OK before Send. It should then check that the audit still names its own tag. The CAF test should open a form for another tag and cancel dlgTag first. It then checks that the first caf_results row has no PreviousTagID.